ResponseModel exposes its cached body and its success flag through Java-style getter functions, getBodyString() and isSuccessful(), while code is already a property. Every caller has to use call syntax for these. Make them read as idiomatic Kotlin properties, with unchanged behaviour, so the model's API is consistent.

ResponseModel wraps an okhttp Response. getBodyString() lazily reads response.body?.string() once into the private body field and returns it. If reading throws, it prints the stack trace and returns null. isSuccessful() just forwards response.isSuccessful. code and the formatted headers are already read-only properties with getters, so these two functions are the odd ones out. I'll turn them into bodyString and isSuccessful, each with a custom get(). The try/catch and the caching stay as they are. The getter must keep reading through the cached field, because an okhttp body can only be consumed once. A backing-field initializer or a by lazy delegate would not fit: it either reads the body eagerly at construction or it also caches a null from a failed read. Keeping the getter preserves the retry-on-null behaviour.

Every caller has to drop the parentheses. That covers the SubmitSos* use cases, the GuestRepository doc comment, and probably NetworkResponseCheck, which reads the body. I still need to search the project for any remaining getBodyString() calls. A test that builds a ResponseModel from a real okhttp Response and runs it through verifyResponse should pin down that the body is still parsed and that the success codes behave as before.